The gomoku matching dialog reaches its view binding through a getter-style call, getMBinding(), in three places: showing the matched opponent, updating the countdown title and reacting to an accepted invitation. This is out of step with how the binding is exposed elsewhere. It should use the binding property directly, with no change in behavior.

Right now the dialog calls getMBinding() to fill in the right-hand opponent's avatar, frame and nickname when a match succeeds. It calls it again in updateCountDownTitle to write the "00:%02d" countdown and once more in the event handler to click btnCancel when "event_my_accept_invitation" arrives. That explicit Java-style getter is awkward in Kotlin. The binding is probably exposed as an mBinding property on the base dialog class, and the other files touched alongside this one likely settle how that property is declared. So the clean fix is to read mBinding itself rather than add another wrapper or cache the binding locally in this class.

The behavior stays the same. Each call site still reaches the same binding object, the countdown still shows time.rem(60) as two digits, and an accepted invitation still cancels matching through btnCancel.performClick(). I still need to check that mBinding is visible from this subclass and is initialized before these methods run, as it presumably was before. A quick check should confirm that the countdown text and the cancel-on-invitation path work as they did.